In the chart canvas, the dash array behind the thin stroke is named as if it produced a solid line. The stroke actually draws 1 px dashes with 1 px gaps, as its own comment says. The name misleads anyone choosing a dash pattern, so it should be renamed to describe what it really draws.

In ChartCanvas the field solidDash holds {1.0F}. thinStroke passes it as the dash array to BasicStroke. The comment on thinStroke already explains that a single-entry dash array is used for both the on and off lengths, so the stroke is 1 px on and 1 px off, which is a dotted line. A reader who sees solidDash next to dotDash, dashPattern and dashDotPattern would likely assume it is a continuous line and reach for it when they want one.

I am renaming the field to onePixelDash and updating its one visible use in thinStroke. I leave the values and the stroke construction alone, so rendering does not change. Another option is to make thinStroke truly solid by dropping the dash array, but that would change how charts look, which is not the goal. The field is private, so other references can only be in this class and probably amount to that single use. A quick search of the class for any remaining solidDash still makes sense. No behavioural test is needed beyond confirming that the class still compiles.